The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. It is called all over activities, fragments, a receiver and tests. I want it to have a clear name that says it returns the current user, so callers read naturally.

In the application class, getUser_2() just returns SunnyManager.getInstance().getUser(), the logged-in user. It is unclear why it has a "_2" suffix. It gives no hint to readers, and it is used by many other methods: saveSysData(), getMyDefaultChild(), getChildren(), hasChild() and couldJumpMainPage(). BaseActivity mirrors it with its own getUser_2() that delegates to the app. I'll rename both to getCurrentUser() and keep the body and behaviour unchanged. This is a pure rename, so I'm not adding an alias or deprecated shim. Keeping the old name alive would leave two names for the same thing.

Every caller has to move with it. That means PostGrow, MiChildList, GrowActivity, MiCreateChildInfo, ChangePhoneActivity, both upload fragments, ConnectionChangeReceiver, GrowthTest, and the comment in UpLoadingFragment that names the method. I'll search the whole project for any remaining getUser_2 so nothing fails to compile. Null handling stays as it is, including the checks in GrowActivity's timer. GrowthTest's invite-URL assertion should still pass once it uses the new name.